The transaction importer has no names of its own for the strings it displays: its column labels, section titles, import button and "no category" label. Those texts already exist under other keys. The importer should use the existing texts instead of duplicating them, so the wording stays consistent and each text is translated once.

UiStrings already holds the importer's texts as importFType, importFIncome, importFExpense, importFTitle, importSkipped and importTitle. The button text exists as AppStrings.financeImport, and the missing-category text exists as DomainStrings.noCategory. The importer probably reaches for these under many unrelated names. I follow the alias pattern the file already uses for the lock screen, where helpText = lockReason. Each importer-facing name becomes a LazyValue pointing at the existing key. A new string would duplicate translations and could drift from the original. The aliases spread by owner: the problems title sits in AppStrings, pointing at UiStrings.importProblems, and the category and comment column labels sit in UiStrings2.

The cross-class references between UiStrings, AppStrings, UiStrings2 and DomainStrings need a check for static-initialisation cycles. If a class reads another class's field before that field is set, it gets null. The importer code itself, which is not in this file, still has to switch to the new names. A test should confirm that each alias is the same LazyValue instance as its source key.